The place autocomplete adapter is hard to read. Parameters and locals have meaningless names such as i, i2 and z. A reader has to trace every use to learn that an int is a list position, that a boolean decides whether the progress indicator shows, or that a local holds a visibility value. The same problem appears in several other adapter and callback classes. I want these names to say what the values mean, so that reviewing and changing the footer and prediction-row logic is less error-prone. Behaviour must stay exactly the same.

The adapter serves two kinds of row, and the current code only supports that if the reader already knows it. getItemViewType returns 1 for a prediction row and 0 for the footer. It returns 1 only when stateType is 3 or 5 and the index is below currentResults.size(). getItem applies the same test and returns null otherwise, so the footer position itself yields null. getView, bindPrediction, getItemId and isEnabled all take that same index under the name i. bindPoweredByGoogle computes a boolean z, which is true when stateType is 3 or 5 with no results, or when stateType is 4, 6 or 7. It turns that boolean into an int i, which is 4 by default and 0 when z is true, and applies it to the progress view. bindPrediction stores 8 or 0 in i2 and applies it to both the secondary text and the separator.

None of this is wrong. The problem is only that the names carry no meaning, and the javadoc even refers to "i == size". I plan to rename the adapter-position parameter to position everywhere, since that is the Adapter interface's own vocabulary. In bindPoweredByGoogle, z becomes showProgress and i becomes progressVisibility. In bindPrediction, i2 becomes visibility, and the javadoc is updated to say position. The sibling classes get the same treatment: viewType, id, level, firstVisibleItem, visibleItemCount, totalItemCount and scrollState follow the framework's documented parameter names.

The code suggests some further tidying, and I am deliberately not doing it here. The literals 4, 8 and 0 could become View.INVISIBLE, View.GONE and View.VISIBLE. The if/else chain that sets showProgress could collapse into one expression. The second "if (isEmpty) visibility = 8" in bindPrediction is redundant, because visibility is already 8 whenever isEmpty is true. Each of these is tempting, but each one changes the shape of the logic rather than just its labels. A pure rename is easy to review mechanically and carries no risk of altering behaviour. I would rather keep those cleanups for a separate change where they can be judged on their own.

The edge cases to watch are shadowing and completeness. Inside bindPoweredByGoogle there is already a local named count and a view local. The new names must not collide with those or with any field. The renamed variables must keep the same types and initial values: progressVisibility starts at 4 and visibility is assigned on both branches. Every reference has to be renamed in the same pass. A missed one would either fail to compile or, worse, silently resolve to something else. With single-letter names that is unlikely, but I will check each method body. The inline comment in getItemViewType about values staying below getViewTypeCount() (2) stays as it is.

Because these are only parameter and local names, callers are unaffected. Java does not bind by parameter name, so nothing else in the project needs to change for this file. The other classes are renamed alongside this one only for consistency.

A test should pin down that behaviour is unchanged. In states 3 and 5, getItem returns null at position == currentResults.size(), and getItemViewType returns 0 there and 1 below it. isEnabled is true only for prediction rows. The progress view is visible exactly in the listed state/empty combinations. The separator in a prediction row is gone exactly when the secondary text is empty. These checks would pass both before and after the rename, and that is the point.